The next alarm time computed from weekly slots keeps the current seconds and milliseconds, so alarms fire partway into the minute instead of on it. A slot whose time equals the input date is also kept rather than pushed a week ahead, which can produce a candidate that is not strictly in the future. Candidates should land exactly on the minute and always fall after the input date.

For each enabled day, the loop in GenericAlarm starts from Calendar.getInstance(), sets HOUR_OF_DAY, MINUTE and DAY_OF_WEEK, and leaves SECOND and MILLISECOND at whatever the clock reads now. The existing comment even says so. Each candidate is therefore offset by the sub-minute amount the clock shows now. The week bump only happens when the candidate is strictly less than inputDate, so a candidate exactly equal to inputDate stays in the list. It could then be scheduled for the very moment just handled, and probably fire again.

I'll clear SECOND and MILLISECOND to zero and change the comparison to less-than-or-equal, so equal times also move 7 days ahead. I'll update both comments to match. A test should fix inputDate to a slot's exact minute and assert that the candidate is one week later. It should also check that every candidate has zero seconds and zero millis, and that a slot one minute after inputDate stays in the current week.